The checkout payment page runs Google Pay on its own. It asks Google Pay for the payment itself, watches for a private request code, and pays the order on the shop when the answer comes back. Every other place that takes payments goes through the shared payment manager, so Google Pay here can drift from Google Pay elsewhere. This page should hand Google Pay to the shared flow so it behaves the same everywhere. The pay button should go through the common confirm-payment action, and the page's secure-payment strip should show the methods the page offers.

Today `PaymentActivity.pay()` handles the Google branch itself. It first checks `GooglePayHelper.isReadyToPay`, then calls `requestPayment(amount ?: "0", "USD", GOOGLE_PAY_REQUEST)`. When the request code matches, `onActivityResult` calls `payOnServer` with `PayTypes.GOOGLE` on `RESULT_OK` and shows `payment_failed` otherwise. That is a second copy of the Google Pay handling. `PayManager` is now gaining a per-method `PayAction`, and `PayTypes.GOOGLE` maps to `GooglePayFlow`, so the page's copy is the one that would fall out of step.

I want the page to create a lazy `PayManager(this)` and, once Google Pay reports ready, call `startPayment(PayConstant.PayTypes.GOOGLE.pay_id, orderSn, false, 0, null)`. The call passes no edit-order flag, order type 0 and no extras. I keep the readiness check on the page because its "unavailable" message is page-specific text. `onActivityResult` then forwards every result to `payManager.onActivityResult`, which hands it to whatever `payAction` is set. That lets the page drop `GOOGLE_PAY_REQUEST` altogether. I could have kept the page's request code and only swapped in the shared server call, but then the flow's own request code and the page's would both exist. The point is one owner per method.

Several edge cases come with this. `PayManager.onActivityResult` only does `payAction?.onActivityResult`, so a result from a screen the manager didn't start, such as card add or COD, is ignored when no action is set. After a Google payment the action stays set. I need to check that `GooglePayFlow` ignores request codes it doesn't own. The page's `amount` is no longer passed to Google Pay, so `GooglePayFlow` has to get the amount and currency some other way, probably from the order. I need to confirm that it doesn't fall back to zero. Failure and cancel used to show the page's `payment_failed` text through `showFailed`. Now the flow decides what the user sees, which is a behaviour change I should verify is acceptable.

The pay button no longer calls `pay()` directly. It goes through `PaymentActions(this, PaymentPresenter(PaymentViewModel({ orderSn }) { pay() })).confirmPayment()`, so the shared confirm action wraps the page's own pay logic. `PaymentPresenter` is a thin holder that exposes its view model. The order number goes in as a lambda because `orderSn` is read per click rather than captured at setup. Non-Google methods still run through `pay()` exactly as before. I also set the `SecurePaymentView` at `payment_secure` with the pay ids from `METHODS`, so the strip lists what the page offers. `PaymethodManager` probably supplies the marks, and ids without a mark come back as `NONE`.

Other places need changes too. The layout needs a `payment_secure` view of type `SecurePaymentView`. `PayManager` gains the `payAction` dispatch and routes the DOKU, web-page and Google types to their flows. `PayAction` needs to exist as an interface. `payOnServer` stays on `PaymentActivity` because `PayManager` still uses it for methods without a flow.

A test should pin down several things. With Google selected and ready, clicking pay has to start Google Pay through the manager rather than through a page-owned request. Feeding back an OK result through the page's `onActivityResult` has to pay the order and open the success page. A cancelled result must not pay the order. When Google Pay is not ready, the unavailable message still shows. The new `PaymentFlowTest` covers the web-page path through the pay-failed page and can serve as the model for the setup.